Coroutine launches across the view models and their helpers go through BuildersKt.launch$default, passing null for the context and start mode plus a trailing bitmask of 3 and a trailing null. Nobody can tell at the call site which context or start mode is used without knowing what that mask means. I want every such launch to state its coroutine context and start mode directly, with the same default behaviour as today, so the call sites are readable and do not depend on the synthetic defaults helper.

Right now requestCode, verifyCode and loginWithEmail in AccountViewModel call BuildersKt.launch$default with a scope from BaseViewModel.createViewModelScope. They pass null, null for context and start, then the job (OtpCountdownJob, VerifyCodeJob, ResendOtpJob), then the mask 3 and a null. The mask 3 sets both low bits, which probably tells the helper to put in its defaults for the first two parameters: an empty coroutine context and the default start mode. The trouble is that this meaning sits in an unexplained integer.

My plan is to call BuildersKt.launch directly and pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. These should be the values the helper already supplies, so behaviour should not change. I am not going to add a local wrapper helper, because it would just hide the defaults again. I also leave the createViewModelScope arguments alone, including the 63, 15, 31 and 47 masks and the error handlers such as ErrorMessageSuspendForwarder and VerifyFailHandler. Those masks belong to a different function, and changing them now would make this change wider than it needs to be. ReportViewModel and ReportDetailViewModel call createViewModelScope$default instead, and I keep that as it is too.

The same pattern turns up in many other classes: SaveSettingsCoroutine, ConversationViewModel, the report view models, FragmentActionRunner, CooldownErrorContinuation, EarningReportViewModel, LiveActionSupplier, PhotoUploadAction, MessageOptionHandler and EventListSetup. A few more probably exist, so I need to search for every remaining launch$default and update each one the same way. A test should check that each launched job still starts right away in the view-model scope, that errors still reach the handlers passed to createViewModelScope, and that nothing starts lazily.